Laying out rich text hangs when a single word is wider than the line and comes after a space, as in "ab" followed by a long unbroken word in a narrow view. The layout has to end, and every character must still appear in order across the lines. Separately, a line or word written in only one language should report that language.

In the wrapping loop in the layout code, a space comes first and then a word that cannot fit even on an empty line. The wrapper probably breaks at the space and carries the word to a new line. The word still does not fit there, so the wrapper breaks again without consuming anything, and it never moves forward. The fix I want is to split an over-wide word by characters once it starts a line. Pushing it to the next line forever is not a way out, and neither is letting it overflow. This keeps the text intact. The test checks that the joined line texts equal "ab", then the word, then "\n". I am leaving exact break positions out of the check, because they depend on font metrics. The edge cases are a word that starts the paragraph, a word that needs several lines, and a word that comes right after a space.

A hang in a test is bad, because it stalls the whole suite. So I lay out the view on a daemon thread and set the test timeout to 20000 ms. A loop that never ends then fails at the limit and does not block the run. I also pin down the language tagging: the first line of English text reports English, and a word whose language has been set reports it back. That setter and getter on the word class probably need to be added or checked.